When the user taps the button to send a verification code on the login screen, a countdown starts and keeps running on a background thread. It keeps updating the button even after the user leaves the screen and it is destroyed. This wastes work and risks touching views that are gone. The countdown should stop once the screen is destroyed, and no late button updates should arrive after that.

Right now the click handler starts a plain Thread. It loops while sending is at least 0, sleeps one second, decrements sending, and posts message 38178 to an anonymous Handler. That Handler rewrites fpSendValidCodeBtn's label and restores it when sending reaches -1. Nothing ties this thread or the Handler to the activity's lifecycle, so after onDestroy the loop runs on for up to about a minute and keeps updating a dead view. I'll add a volatile destroyed flag, set it in a new onDestroy override, and remove any pending 38178 messages there.

The thread checks the flag in its loop condition and again right after the sleep, so one last tick doesn't slip through. The Handler also ignores 38178 once destroyed, which catches a message posted after the removeMessages call. Interrupting the thread would mean keeping a reference to it, and the flag is simpler. A test should destroy the activity mid-countdown and check that the button text no longer changes.